The permission helpers still use the project's old names: the namespaced-id type taken by the HUD checks, the logging call used for "no permission" replies, and the old way of reading language strings. The rest of the codebase is moving to a single set of names for ids, logging, config and language access, so this class will no longer compile. It should be brought in line with the new names, with no change in behaviour. The HUD visibility and bypass rules must work as before, and players without a permission must still get the same localized no-permission messages.

This class does two jobs. The HUD methods, canSeeHud and the two hasHudBypass overloads, take a namespaced object and build permission nodes from fixed prefixes plus the object's id. canSeeHud grants on either the wildcard node or the exact per-HUD node, while hasHudBypass counts the wildcard only when includeWildcard is true. The check methods return true for a sender that is not a Player, and the first one also returns true for a null permission. Otherwise they send a message looked up under "no-permission-detail", "no-permission" or "no-permission-short", with "{permission}" replaced in the detailed one.

The trouble is the project-wide rename. The id type becomes NamespacedId, chat replies go through Log.send instead of Log.e, and language lookups become Main.lang.get instead of Main.language.getString. Other classes are moving the same way (Logs to Log, ItemRegistry to ItemManager, getFlag to getBoolean), so this file just has to follow. I could keep deprecated aliases for the old type and methods so callers aren't touched. But that leaves two names for each concept, which is what the consolidation is meant to remove. So I'll change the signatures and calls directly and fix every caller of canSeeHud and hasHudBypass so they pass the new id type.

Behaviour must stay the same. The wildcard and exact-node logic stays as it is. The three-argument hasHudBypass still delegates with includeWildcard false. The console and null-permission early returns stay, and so do the language keys and the placeholder. One thing still needs a look: whether Log.send formats the message the same way Log.e did (prefix, colour), since players will see any difference. I also need to confirm that Main.lang.get treats a missing key the way getString did. If it returns null, the replace call in the detailed check would throw.

Tests should check these cases. A player lacking a node gets exactly the localized string for each of the three keys, with the permission name filled in for the detailed one. Console senders and a null permission return true and get no message. For HUD nodes, either the wildcard or the exact "namespace:id" node grants visibility. The bypass check ignores the wildcard unless includeWildcard is true.